PageEvent has several alias ways to build it and its nested types: Type accepts "name", PageAttribute accepts "id" or "key", and the event accepts "scope"/"pageType"/"attributes". The duplicates confuse callers and hide the real property names. We want one way to construct each type, using the actual property names everywhere.

Today Type carries a companion invoke taking name plus description and a type getter that just returns id. PageAttribute's companion invoke takes an optional id or key and forwards requireNotNull(id ?: key) as name, so a call with neither fails only at runtime. PageEvent's companion has two invoke overloads, one taking attributes and one taking scope/pageType with a Collection that gets copied to a list. I'm deleting all of these so only the primary constructors remain: pageViewId, type, pageAttributes; id/description; name/value. The companion object stays because it still holds the web-form helper.

Each caller has to move to the real names: filter analytics from scope/pageType/id, checkout, slots, marketing preferences and pharmacy mappers from name and attributes, postal code lookup from attributes and key. Anything reading Type.type should probably switch to id; that still needs a search. Compilation mostly guards this, but a test should check that events still carry the same id and attribute names.